The KktDriver methods printSaleReceipt and refundPayment actually register a cash deposit and a cash payout at the fiscal register, not a sale or a refund. These names mislead anyone who reads or calls them. The methods should be renamed across the interface and every driver so that the names say what the operations really do.

In IncotexKktDriver2, printSaleReceipt opens a session, shows the header and footer as messages, and calls protocol.cashOperation with the cashier name, the amount and true. The device answer is not read, so it returns a ClosedReceiptInfo of zeros with a null second field. refundPayment makes the same call with false. The Port driver sends DepositCommand and PayoutCommand, and the Meschera driver calls introduction.json and payout.json. So these are cash-in and cash-out operations, and "sale" and "refund" are plainly the wrong words. I'm renaming them to depositCash and payOutCash on KktDriver and in every implementation at once, because otherwise the @Override annotations break the build.

Behaviour stays exactly the same; only the names change. I'll also fix the comment in this file that describes the true and false flag, so it talks about deposit and payOutCash instead of sale and refundPayment. Callers in other files probably still use the old names and need to be updated too. No new test is needed beyond making sure it compiles and that any existing tests for these operations now call the new names.